The reroute path in RouteEventConsumer still builds its observer from the old async.observers.ResultObserver class, while observers elsewhere in the app are moving to the shared RxJava-based observer setup. The reroute should use the common app observer so that success and failure callbacks and cancellation behave the same everywhere.

Today RouteEventConsumer makes two consumers on the same coordinator, with selector 5 for success and 6 for failure. It wraps them in a ResultObserver from async.observers with a third argument of 1, passes that to scheduled.invoke, and adds it to the coordinator's disposables so the reroute is cancelled along with the rest of the group. The need comes from observers moving off the custom observer.ResultObserver. AiResponseCallback, for example, now implements RxJava's Observer and uses onNext instead of onResult. So this call site should switch to app.rx.CallbackObserver.

I am keeping the constructor arguments and the disposables.add call as they are, and I only swap the type and the import. That depends on CallbackObserver taking the same (success, failure, int) arguments, being a Disposable, and being accepted by scheduled.invoke. I still need to check all three. A test should confirm that a successful reroute reaches selector 5, that an error reaches selector 6, and that disposing the group cancels the pending reroute.